The comments in QsoRepository about how a QSO's store key is chosen name unclear helpers (h.o0, o_2.c0, h.z0) instead of saying what happens. Readers cannot tell when a QSO's uuid is kept and how a replacement key is made. The comments should describe that behaviour in plain words.

In saveQso, the code keeps qso.uuid as the store key unless StringsKt.isBlank(id) is true. In that case it starts from UUID.randomUUID().toString(). The comment there, and the matching one in the load loop, say "unless h.o0 accepts it", and the one in saveQso also mentions o_2.c0 and h.z0. These names tell a reader nothing, and the condition in the code is simply blankness. I will rewrite both comments to say "unless it is blank" and describe the new key as the first 16 hex digits of a random UUID. Before committing that wording, I need to confirm that the code following the UUID string really does produce that.

I am only changing comments, so behaviour stays the same. I am not touching the helpers themselves. Blank also covers whitespace-only ids, which the wording "blank" captures. This fits the wider cleanup that replaces "class id" with "kind" elsewhere. A test could check that a QSO with a non-blank uuid is stored under that uuid, and that a blank one gets a fresh 16-character hex key.